The Compose screen test helper can open screens, read their texts and click labelled items, but it cannot type into a text field the way a user does. Tests therefore push search queries straight into the view model. Tests also leave their activity open with Compose work still queued, and that work can spill into later tests. The helper should support typing into a labelled field and a clean shutdown.

Right now ComposeScreens finds a clickable node by walking the unmerged semantics trees of all roots under the activity's decor view. It keeps the nodes whose subtree holds a text equal to the label, takes the last one that has an OnClick action, invokes it, and then idles. For typing I can follow the same pattern. I look for a node whose subtree contains the label text and that carries SemanticsActions.SetText, take the last match so that the innermost field wins, invoke it with an AnnotatedString, and idle. That goes through the text field's own callback, so the search in OrdersScreenTest runs the path a keyboard would. Calling model.setEvent directly skips that path. Putting this in the helper is better than adding semantics test rules to each test, because the whole harness already works on raw semantics.

For teardown I add finish(). It idles, calls activity.finish(), and idles again, so that recompositions, effects and lifecycle callbacks run now and not during a later test. I call it at the end of the notifications, order details and orders tests. A test should check that typing "OWLS" into "Search orders" narrows the list to A-5002.